Each note on the scale and arpeggio screens creates a new AudioTrack, and the previous one is never released, so native audio resources pile up while a sequence plays. The shared test helper that drives playback in the tests should also check that every finished note's track is released once the next note's track is made. That way a leak like this cannot quietly come back.

Right now the helper play in AppSteps registers a ShadowAudioTrack data listener that keeps only a clone of each written buffer. It taps play, steps through the notes checking the button drawable and the markers, and at the end confirms that the number of buffers equals the number of notes. It never checks the tracks themselves. So even once playSound calls audioTrack.release() before building each new track, no test would notice if that call were dropped. The listener hands over the track along with the data, so I can collect each track in the order it was written.

After the sequence ends, every track except the last should report STATE_UNINITIALIZED, which is what a released AudioTrack reports. I check only the first notes - 1 tracks. The last note's track stays live until the next play or onDestroy, so asserting on it here would be wrong. The ordering relies on each note writing exactly once, and the existing assertEquals on written.size() already pins that down. Since the Escalas and Arpeggios tests both call play, one assertion covers both screens. That includes the replay-after-pause cases, where the first release hits the track that was left from the earlier run.